The delete-user action on the switch-account screen, like many other background calls across the app, picks its coroutine dispatcher through an unclear field, k0_2.c. Anyone reading it cannot tell which thread pool runs the work. The dispatcher should be named plainly, so readers can see where the deletion runs without tracing that field.

Right now DeleteUserAction.b() gets the SwitchAccountViewModel from the activity's lazy holder. It builds a coroutine LiveData with k0_2.c as the context, the default timeout and a DeleteUserTask, then observes it with SwitchAccountListener kind 3. The field name k0_2.c says nothing about which dispatcher it is. The same field is passed in the same spot in many other places, such as the bank branch query, assist transfer, insured info fetch and task list calls. Those all take the same change to Dispatchers.getIO().

I will switch the import to kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO(). This assumes k0_2.c already is the IO dispatcher, which still needs checking. If it is not, the deletion moves to another pool. The timeout, the task, the lifecycle owner and the observer all stay the same. A test should check that the user is still deleted and that listener kind 3 is still called on the activity.